When no global authorization token has been set, for example before login, every request made through the headers interceptor fails. The interceptor still tries to add an Authorization header with a null value. Requests should go out without the header until a token exists.

In both branches of intercept, whether or not there are custom headers, the interceptor checks only that the built request has no Authorization. It then calls builder.addHeader("Authorization", YsHttpUtil.getInstance().getAuthorization()) unconditionally. OkHttp does not accept a null header value, so when no token has been set, that call probably throws before the request is ever sent. That breaks any call made before login. I could skip the interceptor entirely when the token is absent. But the map headers still have to be applied, and a request's own Authorization must still win. The smallest fix is to add a null check on the global token to the existing condition in both branches. That leaves precedence as it is. The check is for null only, so an empty-string token is still added, as it is today.

Both branches need the same guard. Fixing only the no-headers branch would still crash any request that carries custom headers. Tests should cover four cases. With no token and no headers, the request goes out without Authorization. With no token and a header map, the map headers are applied and nothing crashes. With a token set, it is added. A request or map that already has Authorization keeps its own value.